The main screen misbehaves in three ways. When a logged-out user taps the messages tab, registration opens, but the bottom bar stays on the messages tab even though no messages fragment is shown. When the activity is recreated, a fragment restored into the main frame sits alongside the fresh home fragment. Sending a location from a chat with no saved position throws instead of telling the user. The bar should fall back to the tab that is actually shown, exactly one fragment should be present after recreation, and a missing location should show "获取地址失败" without sending anything.

Today onTabUnselected removes the previous tab's fragment whenever the bar moves. For the messages tab without a login, the selection handler only starts RegActivity. That leaves the bar on position 2 with the home fragment gone. When I tap back, I want the bar to return to the tab being left, with its fragment still in place. So in onTabUnselected, when getCurrentSelectedPosition is 2 and tools.checkLogin fails, I reselect that position with selectTab(position, false) and return before anything is removed. Passing false keeps the callbacks from firing again.

The initial setup always adds fragments.get(0) to main_frame. After recreation the fragment manager has already restored one there, so the frame ends up with two children. I could restore the saved tab instead. But the bar restarts at setFirstSelectedPosition(0), so it is simpler to look up the restored fragment with findFragmentById in the same transaction and remove it. For the location provider, Double.parseDouble on an empty stored lat or lng fails. I check for empty strings first, show the toast, and return without calling the callback. I also stop mQueue in onDestroy so that late Volley answers don't reach a dead activity. The fragment tests for late failures probably depend on that, though their own handling still needs a look.

In this test, j2 should build the activity with setup().recreate() and assert that main_frame has exactly one child. After the logged-out tap on tab 2, it should assert that RegActivity was started, that the frame still holds HomeFragment, and that the bar's current position is 0. For the location path, I clear lat through tools.setSharedVal, call onStartLocation, and check that ShadowToast's latest text is "获取地址失败". That needs imports for BottomNavigationBar and ShadowToast.